In the countdown code of the gold-topic adapter, names don't match what they hold. The view holder parameter is called `holdTime`, which reads like a time value and not a holder. The list item is called `product`, though the list holds `AtopicGold` entries. Anyone reading or changing the countdown logic has to stop and work out what these are. I want the names in the countdown update and formatting methods to say plainly what they hold. Behaviour, including the existing countdown quirks, must not change.

Right now `updateCountdownText` takes a `BaseViewHolder` named `holdTime` and an index. It gets the item from `atopicGolds` into a local `product` and reads the rest day, hour, minute and second from it. Only if at least one of those is above zero does it call `formatCountdown`, passing the same `holdTime` along. `formatCountdown` takes one more second off and carries the borrow through minutes, hours and days. It then shows or hides `tvDay` and sets `tvHour`, `tvMin` and `tvSecond` through `holdTime`. The confusing part is only the naming: `holdTime` is a view holder, and `product` is an `AtopicGold`, not some product type.

I plan to rename the parameter to `holder` in both methods, since that is the usual name for a RecyclerView view holder. I'll rename the local to `atopicGold` so it matches its type and the list it comes from. Both are private signatures, and a parameter name is not visible to callers, so the call sites need no changes. Since the names live only inside these two methods, I don't need to look at other files. I'll still check that the file has no other local or field already named `holder` or `atopicGold` in the same scope, so nothing gets shadowed by accident.

I'm deliberately not fixing the behaviour the comments already describe. The display runs one second under the stored value, the views are not redrawn once everything hits zero, and `get(position)` can throw if the position is out of range. Each of those is its own decision, and mixing one into a rename would make the change harder to review. A test doesn't need new cases. Any existing check of the countdown text for a given stored time, such as stored 0h 0m 5s showing 00:00:04, should pass unchanged. A compile plus a quick look at the running countdown in a list is enough to confirm the rename.